Cart totals in the millions come out with missing or wrong digits, both in the displayed price and in the rounded amount saved for the order. A million-plus amount should keep every digit, show as 1.234.567,89, round to two decimals, and a tiny amount should round to zero.

Amounts go through Utils.formateaMoneda for display and Utils.redondear for the two-decimal value. Large values like 1234567.89 or 12345678.9 probably lose digits somewhere in that path. The likely causes are a float conversion, a format pattern that doesn't group past thousands, or a round trip through Double's string form, which switches to exponent notation at ten million. I still need to read both helpers to confirm which. The fix belongs in those shared helpers, not in each screen, so every caller benefits. Rounding should build the BigDecimal from the double's decimal value so 12345678.9 becomes exactly 12345678.90 at scale 2.

The test should pin down three things. The formatted string uses dots for thousands and a comma for decimals. The rounded BigDecimal equals new BigDecimal("12345678.90"), so the value and the scale of 2 must both match. And 0.0001 rounds to 0.00, not to exponent notation or a different scale.